The audio player activity is hard to read and maintain because many of its names say the wrong thing or nothing at all. The field holding the cache service API is called trackProgress. The id used as the fallback label in share text is called themeColor. A flag that means "the playlist manager is loading" is called hasSavedFiles. Elsewhere there are one- and two-letter locals such as s, r, sm, rm, tm, ps, pi and pl. I want names that describe what each value holds, with no change at all in runtime behaviour, share text, intents or playlist handling.

The activity works, but its names mislead. The private field trackProgress is typed AudioCacheApi. The service connection nulls it out in onServiceDisconnected next to cacheBound, so it is the cache API handle and has nothing to do with progress. The field themeColor starts at -1 and is filled from ColorUtils.getDefaultId(this) in setup. Its only other use is as the argument to ColorUtils.getColorName when the share text would otherwise be empty. In practice it works as a fallback label id, not a colour the theme applies. In setup, the local hasSavedFiles stores the result of Audio578674_PlaylistManager.isLoading(this), and the comment above it talks about the manager loading or expanding. A reader who trusts the name gets the branch backwards.

My plan is to rename trackProgress to cacheApi, themeColor to fallbackLabelId, and hasSavedFiles to managerLoading. The short locals get real names too. In describeNowPlaying, s becomes shareText and r becomes titleText. In loadShuffleMode and loadRepeatMode, sm and rm become shuffleMode and repeatMode. In hasTelephony, tm becomes telephonyManager. The playlist status becomes status, and the PendingIntent pi becomes autoPlayIntent, because it is handed as the autoplay intent to both the bound cache service and the DOWNLOAD intent. In the cache menu handler, pl becomes currentPlaylist, and the two item1 locals in the share path become currentItem or disappear. The parameter s of setTrackTitle, setTotalTimeText and setCurrentTimeText becomes title or time.

I could also have added comments to explain the old names, but a comment saying "trackProgress is really the cache API" only records the confusion. Renaming fixes it where it is read. I am also inlining a few temporaries that add nothing. The built playlist goes straight into setCurrentPlaylist, ShoutcastInfo.empty() goes straight into showTrackInfo, and the one-element params arrays are built inline in the execute calls. Each array still holds the same single element, so the tasks receive exactly the same arguments. cacheInfoTask becomes fileInfoTask to match its type, FileInfoTask, and it is still stored in trackInfoTask before it runs.

The edge cases are about keeping logic identical through the renames. In describeNowPlaying, the brackets still appear only when at least one of artist, album or year is non-empty. The comma ordering and the space before the URI when the text is non-empty must stay as they are. The URL-only branch must still fall back to item.uri. In the shuffle and repeat loaders, the null checks and the fallbacks to playlist, audioService and the SEQUENTIAL or OFF defaults stay as written. The EXPANDED and SAVED comparisons must keep calling expandPlaylist and loadPlaylist(DateUtils.DAY_IN_MILLIS) respectively.

The renamed fields are private or package-level and no other file changes. I still need to search this file for every reference to trackProgress and themeColor, including the place where the cache API is assigned on connect. The compiler will flag any I miss. I also need to make sure the new local names do not shadow existing fields or locals. In particular, the lambda or inner-class scopes in the share path may already contain a status, currentItem or shareText.

A test should pin down that behaviour is unchanged. The share text from describeNowPlaying needs checking for a bare title, title plus each subset of artist, album and year, a shareable URI, and a URL-only item. It also needs checking when the fallback label from getColorName is used. The shuffle and repeat modes should still read back from preferences with the same defaults. The cache download path should still pass the same autoplay PendingIntent either directly or through the intent extra.